Parsing the role tile JSON in AccountDetails still depends on the old serialization.GsonCreator helper. Gson creation should come from the app's dependency-injection networking setup instead, so that every part of the app parses with one consistently configured Gson. Role tiles must parse exactly as before.

Right now getRoleTiles() checks getRoleJson() through the com.bumptech.glide.d_2.y call, whose name is unclear. If that passes, it deserializes the JSON with GsonCreator.createGson() into a list of HomeScreenWidget using AccountDetails.RoleTileListType. Otherwise it returns Collections.emptyList(). The only thing that needs to change is where the Gson comes from: app.di2.NetworkModule exposes a static createGson(). I'm switching the import and the call to use it, and I'm leaving the guard, the target type and the empty-list fallback as they are. I'm calling it statically rather than injecting a Gson into this Lombok-generated, Serializable data class. An injected field would join the generated equals/hashCode and serialization unless it were excluded, so it would need extra care.

Other places that call GsonCreator probably need the same switch, and I still need to check whether GsonCreator can be deleted afterward. It's also worth confirming that NetworkModule's Gson registers the same type adapters HomeScreenWidget needs. A test should parse a known role JSON string into the expected widget list and confirm that an empty or blank role string still gives an empty list.